The tests for the add-task screen fill in the same required fields in the same way in more than one test: title, content, receiver, a start time, an end time a year ahead, and the importance. Each test repeats that six-step setup word for word. This makes the tests longer to read and easy to let drift apart. If the required fields or their sample values change, every copy has to be edited. The test file should describe a complete, valid form once, so that each test reads as its own scenario. What the tests check must not change.

Right now the test that saves through the list screen and the test where the save is refused with another code both call answer on edit_title, edit_content and edit_jdr. Both then call pick on timepk with -1 and 0, and on timepk2 with 0 and next year's value from Calendar, then pickImportance. The values match exactly: "复核模板尺寸", "三层柱模板尺寸复核", "王班长" with receiveId "3". The only difference is that the first test also answers edit_rwms with "周五前完成" and then adds a photo. The second test leaves the description empty on purpose and goes straight to the stale token.

I want one private helper in the test class that takes the AddTaskActivity and runs those six steps. Each test then calls it and adds only its own extras. I'm keeping edit_rwms and addPhoto out of the helper. They are optional parts of the form, and the refused-save test doesn't use them. Moving them into the helper would change what that test exercises. I'd rather not go further and build a form-builder object either. answer, pick and pickImportance already live in this class, so a plain method next to open is enough.

One ordering detail matters. In the first test, edit_rwms was answered between edit_content and edit_jdr. After the change it comes after the importance pick. Each answer goes to its own field, so the order should not affect the saved record, but I'll look at how answer and the activity handle results to confirm nothing depends on it. The end time still uses Calendar.getInstance() at call time, so the year-ahead behaviour stays the same.

No production code changes, and no new test is needed. The existing assertions are the check: the record count on server for "gdJob", and the loading dialog plus message in the refused case. Those must still pass unchanged with the shared setup.